The code casts values to types they already have in many places. The main case is the result of getObjectStore() cast to MdObjectStore, and there are also double FeatureMap casts and a cast to Object. These casts are noise and trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In SASLibraryView the Library wrapper is built from m_metadata.getObjectStore(), and the result is cast to MdObjectStore. The same pattern appears in the transforms, TableItem, the server info classes, FolderNode and RootNode. In each case the cast is only worth dropping if getObjectStore() is declared to return MdObjectStore, which the call sites probably rely on already. Before deleting any cast I need to confirm that, and that the argument types of the Library constructor and of createComplexMetadataObject still resolve to the same overloads. I keep the DeployedDataPackage cast on m_metadata because it narrows to a real subtype.

The casts that actually narrow stay as they are. That includes the single FeatureMap cast on the list element, the casts to WorkTable and Tree, and the Root cast on the result of locateExistingObject. A redundant cast has no runtime effect, so behaviour is unchanged. The check that matters is that the project compiles cleanly with fewer warnings, and existing property-tab and transform tests are probably enough.